HomeFocusPostFragment, the feed of posts from followed users, drives its pull-to-refresh layout through short, meaningless method names like `a`, `s`, `h`, `b`, `d` and `j`. These do not match SmartRefreshLayout's documented API, which the square screens elsewhere in the app already use. The same holds for the list reset call, the end-of-list state flag and the analytics calls, which no longer match the project's current names. The fragment should read and build like the rest of the app, and behave exactly as it does today.

Today the fragment sets up `sml_layout` with a custom `UserClassicsFooter` through `a(...)`. It calls `h(false)` and `q(true)`, which by their use here probably turn pull-down refresh off and load-more on. It registers a listener typed as `com.scwang.smart.refresh.layout.c.e_2` with an `a(f_2)` callback. When data arrives it finishes the refresh or the load-more with `a(true)` or `s(true)`, depending on `isRefresh`. When `isShowEnd` is false and `h()` reports a load in progress, it calls `b()`. `scrollToTop` pairs `d()` with `j()` and `h()` with `b()`. What each short name means is unclear without reading the library. Worse, `h` and `a` are overloaded: `h()` is a query while `h(false)` is a setter, and `a` both installs the footer and finishes a refresh.

The goal is to move each call onto the library's public names. Checking state becomes `isRefreshing` and `isLoading`. Finishing becomes `finishRefresh` or `finishLoadMore`, with or without a success flag. Setup becomes `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`, and the listener implements `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The import of `f_2` gives way to `RefreshLayout`. I could hide the short names behind local extension functions instead. But the new square fragment and HomeFocusMainFragment already call `autoRefresh`, `finishRefresh` and `setOnRefreshLoadMoreListener` directly, so plain library calls are the consistent choice.

The mapping has to be exact. The success-flagged calls must stay flagged, so `a(true)` becomes `finishRefresh(true)` and `s(true)` becomes `finishLoadMore(true)`. The bare `b()` and `j()` stay bare. The guard that finishes load-more when the end isn't shown must keep its negation and its `isLoading` check. Around these calls nothing should move. On direction 0 the list is still cleared and refilled from `posts`. The load-more callback still calls `viewModel.getData(1, false, 2)`, and `setDataType(4)` stays.

Other names have to line up too. `rv_post_list.reset()` becomes `clearData()` on the list view. The state flag is read as `showEnd`, which must match the property on the view model's UI state class, and HomeFocusMainFragment reads it the same way. The analytics calls move to `focusRecClickPoints`, `focusRecShowPoints` and `invitationLoadPoints(4)`. I still need to confirm that `Analytics` exposes exactly these and that the event each one reports is the one the old name reported.

A test should pin down the setup and the state handling. After setup, refresh is disabled, load-more is enabled and the user footer is installed. Triggering load-more requests page direction 1 and logs the load point with type 4. A refresh result finishes the refresh with success, while a load-more result finishes the load with success. `scrollToTop` ends any refresh or load in progress before scrolling.